The chat panel still styles its text through the older text-style helpers. This covers the muted "message" icon label, the empty-state hint ("Здесь будет открытый чат" / "Выберите чат слева") and the "Модерация" header. Its paddings also go through the old per-edge padding helper. The rest of the app has moved to the shared theme for text colors and type styles, and to the renamed per-edge padding helper. This panel should do the same, so its colors and typography follow the common theme and it stops relying on the old names. Layout, sizes and behavior must stay exactly as they are.

Today `ChatPanelContent` pulls its text colors and styles from `TextStyles`. The "message" label uses `TextStyles.mutedColor`. The empty-state hint is built with `TextStyles.styleOf(14.0F, 400)` and `TextStyles.secondaryColor`, and the "Модерация" header with `TextStyles.styleOf(28.0F, 800)` and `TextStyles.primaryColor`. Three places apply one-sided padding with `ComposeUtils.withPaddingEdges`: the 10-unit top padding on the hint, the 30-unit bottom padding under the scrollable moderation content, and the 14/16 top/bottom padding on the header.

The motive is consistency. The theme entry points are now `AppTheme.textMuted`, `AppTheme.secondaryTextColor`, `AppTheme.primaryTextColor` and `AppTheme.textStyle`, and the per-edge padding helper is `ComposeUtils.paddingEach`. I'm assuming the rest of the project already uses these, since nothing else in this file changes with it. Still, before building I need to confirm that `AppTheme` and `paddingEach` exist with the signatures I'm calling.

I want a one-for-one swap, not a restyle. The numeric arguments all stay as they are: 26.0F for the label, 14.0F/400 and 28.0F/800 for the styles, and the edge values and trailing mask arguments (13, 7, 5) for the padding calls. The composer flag integers (54/24, 3072/48, 0/48) stay too. `paddingEach` has to take the same parameter order as `withPaddingEdges` (modifier, start, top, end, bottom, mask), or every padding call lands on the wrong edge. I'll check that before touching anything.

The surrounding logic stays put. That includes the choice between the two hint strings on `activeChats.getAllChats().isEmpty()`, the 600-unit width cap on the header when `bounds` is null and the window is compact, and the `withSymmetricPadding` call. I'll also check whether `AppTheme.textMuted` and the old `TextStyles.mutedColor` resolve to the same color. If the theme values differ, the visual change is intended by the theme, not by this panel.

For testing, I'd use a screenshot or semantics test. It should render the panel with an empty chat list and again with a non-empty one, then compare the hint text, its color and style, and its 10-unit top offset. A second case should render the moderation browse view in compact and non-compact sizes. It should assert the header's padding and color, and that the 30-unit bottom padding is still there under the scroll content.